The to-do screen test taps the task's first action button without first checking that the user can see what the buttons do. If their labels went missing or were swapped, the test would still pass. The test should confirm that the task's two buttons read "Done" and "Skip", in that order.

In PortalFeatureJobsTest the to-do check confirms that "Walk for 20 minutes" sits below the header and that the bottom sheet is off-screen. It then finds firstActionButton by id, clicks it and checks that the task status value becomes 1. Nothing checks the wording on firstActionButton or secondActionButton. A blank or mislabeled button would look broken to a patient, yet the test would not catch it. As far as I can tell, the screen code never sets text on these buttons and the label comes from the layout's hint. Reading only `text` would therefore give an empty string.

For each of the two ids in order, I read the first TextView in the decor view with that id. I take its text, or its hint when the text is empty, and compare the result with the list "Done", "Skip". This matches what the user sees, whichever attribute supplies it. It still passes if the code later starts setting real text. The check runs before the click, so the existing status assertion stays unchanged.